The download file writer still goes through the framework's wrapper I/O classes (SafeRandomAccessFile and BitmapFileStream) instead of the standard Java file APIs. The download module should depend only on java.io for writing downloaded data, so it no longer needs those framework utilities.

Today DownloadFileWriter opens the target with SafeRandomAccessFile in "rw" mode. It takes the file descriptor from it and wraps a BitmapFileStream built from the File and that descriptor in a BufferedOutputStream. The other download classes are dropping the same wrappers: PieceVerifier and TrUtils switch to plain RandomAccessFile, and FileLogger and ZipExtractInstaller switch to plain FileOutputStream. This writer needs to follow so the module stops importing com.framework.utils.io.

I swap in RandomAccessFile with the same mode and keep the single-descriptor design, building FileOutputStream from fileDescriptor rather than opening a second stream on the path. Opening a new stream from the path could truncate the file, and its write position would be separate from the one RandomAccessFile uses. Sharing the descriptor keeps one position and lets sync still go through getFD. The buffering caveat in the comment still holds: reads through file before a flush may miss bytes. A test should write through output, flush, and check the bytes land at the descriptor's current position without truncating existing content.